Several controls on the booking home say nothing about what they do. The button beside the return date is only an arrow icon. The swap between origin and destination is only arrows. The promotional code, its removal and the single pass block are hard to pick out by their words. A traveller, or anyone using a screen reader, has to guess. Each of these controls should carry plain words: "Add return", which becomes "Remove return" once a return is set, "Swap origin and destination", "Promotional code", "Remove code" and "I have a single pass". Each should still open or do what it does today.

Today the home tests reach these controls by resource id and click them directly. `originFieldAndSearchOpenTheirScreens` checks the origin picker and the outbound journeys. `promotionalCodeIsApplied` clicks `input_promotional_code`. `swapExchangesTheStations` clicks `img_reverse` and idles the main looper. None of this shows whether a user could find the control by what it says. In the activity, the swap is an `AppCompatImageView`, and the end calendar button is an `ImageView` whose drawable `setCalendarIcon` swaps. Nothing in either carries words.

The cause is that meaning lives only in icons. For the return button I am adding a `TextView`, `textEndCalendar`, beside the icon, and `setCalendarIcon` will set its text along with the drawable. When the icon is `ic_arrow_calendar_down` it reads `home_add_return`; otherwise it reads `home_remove_return`. Tying the label to the same call that picks the icon keeps the two from drifting apart. I prefer that to tracking a separate "return set" flag. The swap becomes an `AppCompatTextView`, so it can hold its words directly. The generated binding has to follow: the cast type changes and the new field is bound and cleared on unbind.

One edge case: the calls that disable and re-enable `inputEndDateBooking` hide and show `buttonOpenEndCalendar`. The label has to follow it in both places, or a lone "Add return" would remain when there is no return to add. `setCalendarIcon` already guards on `buttonOpenEndCalendar` being non-null. I am placing the text update inside that guard, which means it relies on the label being bound whenever the icon is. I still need to check the strings for the promotional code, "Remove code" and the single pass block in the layouts. The tests expect those words, so they must be the visible text or the description of the right view.

The tests should find each control by its words, not its id, and then act on it. The `SignedInProfile` helpers do that: `control` and `withText` probably look a view up by its words, `reachable` checks that a user could get to it, and `tap` acts as a user would. Using `tap` for the swap replaces the manual looper idle. In the first test, after the origin picker, I check that "Add return" is reachable and that `button_open_end_calendar` is reachable. Tapping it must start `EndCalendarBookingActivity`, and that job is 17, so its comment should name 17 alongside 14 and 22.

For the promotional code, the modal should open from the control called "Promotional code". Once "VERANO10" is applied, "Remove code" must be reachable. For the single pass, the control named "I have a single pass" must be the very `view_unique_ticket` block, and it must be reachable before the register modal is opened. For the swap, the control named "Swap origin and destination" must exchange Madrid and Valencia as before.

In the journey search tests, after both dates are picked, the home should show "Remove return". That pins the label switch in `setCalendarIcon` from the other side. The first test covers the unset case, where the label reads "Add return". The journey test covers the set case, where it says the button now takes the return off.